The search result item no longer compiles. The shared cover image and category tag components have had their parameters renamed, and this call site still passes the old argument names. It should build again, with the cover, the accented remarks tag and the plain tags looking as they do today.

SearchResultItem calls AnimeCoverImage with coverUrl and contentDescription, and calls AnimeCategoryTag with category, accent and colors. The shared components now probably take model and videoTitle for the image, and text, selected and colorScheme for the tag, so these named arguments no longer resolve. The fix is to rename the arguments at each call and keep every value the same. The cover still gets detail.coverUrl, detail.name, the 64.dp width and the 0.7111111f aspect ratio. The remarks tag stays first with selected = true, even when the tag list is empty. Each item from detail.tags stays unselected.

I could add the old names back to the components as overloads, but that would leave two ways to call each one. Renaming here is cleaner. Other callers of these components probably need the same rename, so I still need to check them. A good test is a compose check that the remarks tag is rendered selected and comes before the other tags.